The plan scheduler no longer compiles or behaves correctly against the reworked helper APIs it relies on. The secondary config event now carries its value as a revision, not a level. The message window is closed through a different call. The steering-wheel (fangkong) and in-car environment protocol managers have moved and been renamed. The scheduler's actions for reacting to config updates, hiding messages, and refreshing the steering-wheel and in-car environment protocols need to work again with the current APIs.

Right now PlanScheduler's ConfigSecondary handler reads getLevel(). It returns early when that is -1 and otherwise clamps negative values to 0 before comparing with lastLevel. Case 6 hides PlanMessageWin with hide(). Case 306 calls refreshProtocol() on the ProtocolManager in ex.base.fangkong. Case 312 calls refreshProtocol() on the one in ex.base.environment. Those APIs have been reworked elsewhere. ConfigSecondary now exposes getRev(), PlanMessageWin closes with dismiss(), the steering-wheel manager lives in ex.fangkong and refreshes through refreshController(), and the environment plugin manager lives in ex.base.incar. I'm only repointing the calls. The handler keeps its logic as is: the 3000 ms throttle, the -1 sentinel, the clamp to 0, and the IntOption(4) mode update. I'm keeping fully qualified names for the two ProtocolManager classes because they share a simple name and an import would clash.

I still need to check that getRev() really uses the same -1 "unset" convention as the old level value. If it doesn't, the early return is wrong. I also want to confirm that dismiss() is safe to call when the window isn't showing, since case 6 can fire at any time. A test should fire a ConfigSecondary with rev -1 and see nothing dispatched. A positive rev that differs from lastLevel should produce a mode update. It should also run plan actions 6, 306 and 312 and check that the right window and manager methods get called.